The dialog helpers and several screens call RxJava and AndroidX through short, unclear names like `t()`, `x()`, `K()`, `y()`, `G()`, `c2()`, `L1()`, `r()`, `p()`, `n()` and `j()`. Scheduling goes through `p8.a_2.a()` and `j9.a_2.c()`. Nobody can tell which thread work runs on, which dialog button does what, or which fragment manager is used without tracing each call. I want these call sites to use the ordinary public names of those libraries, so the code reads plainly and can be maintained and reviewed. Behaviour must stay exactly as it is now.

The code works, but it is hard to read. Take the logout path in `DialogUtils`. It takes `getPendingOperationDAO().indexActive()`, calls `t()`, maps the list to its size with `x()`, calls `K(j9.a_2.c())` and `y(p8.a_2.a())`, and finally hands the count to `showLogoutConfirmation` in `G()`. The pending-check path further down has the same shape with `List::size`. The only reliable clue to what these helpers mean is the comment in the rename flow. It says the runnable is handed to `j9.a_2.c()` to get it off the click handler, and that progress, dismissal and errors are posted back through `p8.a_2.a()`. So the first is the background scheduler and the second is the main thread. That makes `K` subscribe-on, `y` observe-on, `x` a map, `G` the subscribe, and `t` taking the first emission.

My plan is to rewrite each chain in plain terms: `firstElement()`, `map(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. Each bare `.b(runnable)` on a scheduler becomes `scheduleDirect(runnable)`. Both scheduler imports need to go into this file. I considered keeping thin wrappers with better names, but that adds an indirection layer no one asked for. The standard API is already what the other screens are moving to, for example `AutoMigrationDialog`, `TranslationActivity` and the document generator activity. Matching them keeps one vocabulary across the code.

The dialog builders follow the same pattern. In the change-label and key/value prompts, `r` sets the view, `p` the title, `n` the accept button, `j` the cancel button, and `a()` builds the dialog. That reading matches `TranslationActivity`, where `j` carries "no" and `k` carries "cancel". So `j` here becomes `setNegativeButton` and `a()` becomes `create()`, with `show()` kept as it is. The logout dialog needs the same treatment:
- `c2(manager, tag)` becomes `show(...)`.
- `activity.H()` becomes `getSupportFragmentManager()`.
- `fragment.P()` becomes `getResources()`.
- `L1(fragment, 10000)` becomes `setTargetFragment(fragment, 10000)`.
- `fragment.D()` becomes `getParentFragmentManager()`.

The parent manager is the one the current call resolves to. Using the child manager would change where the dialog is attached, so I stay with the parent. `setTargetFragment` is deprecated, but switching to the fragment result API would change how the logout result is delivered. That belongs in a separate piece of work.

The edge cases to protect are mostly about threads. The pending count must still be read on the IO scheduler, and both `showLogoutConfirmation` and the `activePending == 0` branch must still run on the main thread. In the rename flow, `progress.setMax(num)` must still run before the progress value is set. `progress.dismiss()` and the callback must only run after `renameLocation` returns without throwing, and the callback may be null. A failed rename must still go through `showErrorDialogFull` and leave the activity open. In the change-label prompt, `runOnAccept` is optional and the label is trimmed. All of this should survive a rename of calls, but I will read each block after editing to confirm that no reordering crept in.

Other files need the same treatment. The disposable type that appears as `q8.c_2` should become `Disposable`, with `h()`/`f()` becoming `isDisposed()`/`dispose()`. `observer.l_2.w` should become `Maybe.just`, and `p_2` return types should become `MaybeSource`. Any remaining imports of the short helper classes should be cleaned out once nothing references them. I still need to search the project for other callers.

For tests, the main target is the logout decision. Given 0 pending operations, `onReject` is called. Given a non-zero count, the confirmation is shown with that count, and it is delivered on the main looper. The tests can use the trampoline scheduler or override the main-thread scheduler. I also want the change-label dialog's accept to store the trimmed text and run the callback when one is present. The rename flow should call the callback exactly once after success and show the error dialog, without calling the callback, when `renameLocation` throws.